The method in AddressSelectHeaderAdapter that expands a collapsed address row copies its childData argument into a second local variable, bean, and then uses both names for the same object. This makes the expand logic harder to read and review. The wanted outcome is the same behaviour with one clear name.

Today the method looks up the row's position with getCurrentPosition(childData.getId()) and then assigns childData to bean. From then on it mixes the two names. It checks bean for null, reads childData.getZoneList() into the expanded row, and inserts bean at position + 1. Both names always point to the same object, so the alias adds nothing and makes it look as if two different objects are involved. I will drop bean and use childData in the null check and in the add call. This is purely a readability change: the condition, the setExpand and setZoneList calls, the insert index and the scroll check on position == dataList.size() - 2 all stay the same.

While I'm here I notice that childData is already dereferenced in the getCurrentPosition call before the null check runs. That conflicts with the comment saying a null childData only re-enables expansion, and the null path needs a separate look. A test should confirm that a collapsed row is marked expanded, gets the zone list, and has childData inserted directly after it, including when that row is last.